Several UI tests build their own call cards, purchase orders, locations and customer locations with hand-written INSERTs, even though a shared sample data set is already loaded. That sample data now includes call cards, purchase orders and C0001's consignment store, so these ad-hoc rows duplicate it, can clash with it by id or doc code, and drift away from what the app really sees. The call card history test should rely on the sample data's cards and add only what the sample lacks. Its assertions should match those sample rows.

The history test loads the customer, currency and call_card_hdr_c samples and then inserts four cards of its own. Cards 5 and 6 are alice's in division 1, card 7 is bob's, and card 8 belongs to division 2. It then expects two rows for user 1 in division 1, CCA1-00006 on top, and id 5 when the second row is tapped. The call_card_hdr_c sample now already carries cards 1 and 2 for alice in division 1 and card 3 for bob, so my own alice and bob rows only repeat what is there. Keeping them would also likely make alice's count wrong, since her sample cards would be listed alongside mine.

So I keep only the one case the sample does not cover. That is a division 2 card, id 8, doc code CCA2-00001. The comment should name which sample cards are whose. The count of two stays the same because the list still filters on user and division. The top row becomes CCA1-00002, which means the list still sorts newest doc code first. Tapping position 1 should now pass id "1", and the type extra stays "History".

The same idea runs through the related tests. Saved call cards now come out as CCA1-00003, because the numbering continues after the sample's cards. The history tab opens sample card 1. Purchase orders, customer locations and the consignment store come from the sample too. Across all of these, the test should pin down the filtering by salesman and division, the ordering, and the id passed on a tap.